The cart screen no longer builds against the rest of the app. It still refers to old locations and old call styles for the API callback classes, the view ids, the cart helper functions, the order-source constant and the application's logging and network client. Its save-cart and shipping callbacks are also declared with the wrong payload type and override a failure hook that does not exist. The cart fragment should compile and behave as before, in step with the checkout and password-reset screens, so that checkout can be reached from the cart again.

Right now CartFragment imports ApiCallback and ApiPayload from app.api, ViewIds from app.ids, and the cart helpers (addCartItem, decreaseCartItem, formatPrice, getCartTotal and the rest) as plain app.cart symbols. OrderSource comes from app.cart.Constants. The sibling screens now take the API classes from com.torteria.als.api, ViewIds from com.torteria.als.ids, and the cart helpers through app.cart.CartUtilsKt. CheckoutHomeFragment reaches shared enums through app.cart.RegexPatterns. So the fragment's imports point at places that no longer provide these names, and I am aligning them with what the other fragments already use: OrderSource through RegexPatterns and the helpers through CartUtilsKt.

The helper calls themselves also have to change shape. The fragment calls addCartItem and decreaseCartItem as extensions on MainActivity, which the facade form does not give me, so I pass the activity as the first argument instead: addCartItem(baseActivity as MainActivity, item, item?.sellingTypeId), and decreaseCartItem with the activity, the selling type id and the quantity. The password-reset screen makes the same kind of change for md5, which is a sign this is the convention now.

Named arguments are a related problem. CartAdapter is built with activity =, orderSource =, items =, listenerAdd = and listenerQuantity =, and the dialog builder calls use title =, message = and similar labels. Those labels probably do not match what these constructors and setters declare now, or the declarations do not allow named calls at all. Either way, positional arguments in the same order are the least fragile fix and keep the behaviour the same. I am leaving postDialog(dialog = dialog) alone because that call belongs to this fragment's own base class.

MyApplication.api and MyApplication.logError are also gone. The password-reset screen goes through MyApplication.companion.getRetrofitClient() for its request, so I do the same for saveCart and shipping, and the catch around postDialog logs with MyApplication.companion.log. The request order stays as it is: show progress, save the cart with OrderCart(getCartItems(false), total, null), and in the save callback store the cart id and then call shipping. The callbacks are declared as ApiCallback<Void> but override onSuccess(Response<ApiPayload>), which cannot line up, so both become ApiCallback<ApiPayload>, matching the reset-password call.

ShippingCallback overrides onFailure, but the base callback's hook for that case is onError with the same throwable, response and message parameters, so it gets renamed. I still need to check the rest of its parameter list against ApiCallback so the override really binds; otherwise a failed shipping call could leave the progress indicator up. One existing behaviour is kept: a missing body or cartId stores an empty string and overwrites any earlier id. CheckoutHomeFragment also reads the id with an empty default, so the two sides agree. Changing that is not part of this work.

Beyond a clean compile, a test should confirm that tapping checkout calls saveCart and then shipping in that order and stores the returned cartId under SHARED_PREF_CART_ID, and that a success starts CheckoutActivity. It should check that the add and decrease listeners still update the adapter at the given position and refresh the summary. The clear-cart dialog should still show the warning title, message and both buttons, and a shipping error should reach the onError override.